When a buyer adds goods to the cart and that exact goods-and-model pairing is already there, a second cart line appears instead of the existing line's quantity going up. The cart should hold one line per model, counting up, so the cart and badge stay accurate.

Today adding to the cart probably always creates a fresh ShoppingCard record. The buyer-order test pins this: after the reorder it expects the count of cart lines to grow beyond inCart, and reads the first record as memid m1, goods g1, sku k1, quantity 1. The sample cart already holds that same kettle model as sc2, so a duplicate line is exactly the wrong result. The fix belongs in the add-to-cart path, which has to look for an existing line with the same member, goods and sku and bump its scshopnum. I prefer that to merging duplicates later when the cart is displayed, because the stored data should be right at the source. The exact place still needs a look.

The tests should then assert that the number of lines equals inCart and that the sc2 line reads m1 g1 k1 2. Finding the record by id is steadier than taking index 0. The goods-detail test changes the same way. It resets the server, waits for sc2 k1 2, checks that the line count is unchanged, and checks that the badge keeps its previous value, since no new line was added.